Several screens parse server failure bodies into a UserMessage or MemberInfo with their own copy-pasted try/catch, and they disagree on which parse errors they tolerate. Failure bodies that are not JSON should be handled the same way everywhere: no object, so no error dialog, and no crash.

Right now each failure callback builds a Gson and calls fromJson on the body inside its own try/catch. DigitalKeyRequestAccessFragment and both callbacks in ReservationFragment catch JsonParseException. MultiLoginFragment and LoginFragment catch only JsonSyntaxException, which is a subclass of it, so any other JsonParseException from a bad body would escape there. In every case the caller then checks for null before showing a dialog. This is the same logic repeated five times with two different catch scopes.

I'll put one generic static method in Utils, which already holds shared helpers. It takes the text and a Class<T> and returns the parsed model, or null when the text is empty or not JSON. It catches JsonParseException so that all callers get the broader behaviour. Each call site then drops its try/catch and its Gson imports.

A test should pin down these cases:
- Valid JSON gives a populated object.
- An empty string gives null.
- An HTML page or plain text gives null rather than throwing.
- A null body probably also gives null and is worth checking.